This file no longer compiles against the shared extension helpers. The dp/sp conversions and the vote bean's answered check are now called as functions, but this file still reads them as properties. The calls need updating so the module builds again, and the button style, vote navigation and flag margins should behave exactly as before.

Three places in this file use the old property-style access. `applyButtonStyle` reads `16f.spToPxFloat` before truncating it to an int for the `AbsoluteSizeSpan`. `openVoteQuestionList` branches on `isAnswer` when `status` is 1. `bindFlags` sets `lp.marginEnd` from `5.dpToPxInt`. The other files moving together use `dpToPxInt()`, `(10F).spToPxFloat()` and `(1F).dpToPxFloat()`, which tells me the helpers are now extension functions. By the same pattern, `VoteBean.isAnswer` is probably a function now too.

The fix is to call each one with parentheses. Import aliases, which the other files use for renamed helpers, don't help here: the names are unchanged and only the call form differs. The results must stay the same. That means a 16sp size truncated to int, the same `VoteQuestionListActivity.start(context, id, true)` branch when answered, and a 5dp end margin.

I still need to check that `isAnswer()` returns the same boolean the old property did. A compile of the module is the main check. Beyond that, a small test could confirm that answered vs. unanswered ongoing votes still route to the right screen.